When applying for a certificate that replaces the EKUZ card, choosing a stay for work on the second step means the applicant has to attach a document, such as an employment contract. This part of the form needs to behave correctly from start to finish. An empty file must be refused with the form's "empty file" message. A real PDF must be accepted and shown by its name. Once the declarations are signed, the application sent for signing must carry that PDF as the work-stay attachment, with its name, extension and unchanged content. This is what the office receives, so a lost or damaged attachment means a rejected application.

The step-two test class drives one full application today. It signs in, opens the insurance status, starts the certificate form, fills the stay and submits. It then checks that the backend recorded an accepted certificate for Germany and that navigation returned to the insurance status screen. Nothing there picks a document, so the work-stay attachment goes unchecked. That covers both refusing an empty file and what ends up in the payload the signing host receives.

I want a second test that goes through the real document picker rather than setting the attachment on the view model. The step-one test I am writing alongside it does read buildFormData for its final check. Here, though, the contract that matters is what reaches the signing host. So I submit through the declarations screen and read the last entry of Backend.state.list("ekuz", "podpisy"). The picking is done by a shared helper in the testing package, which both step tests use. It takes the started ACTION_OPEN_DOCUMENT request and asserts that the requested type is among EXTRA_MIME_TYPES and that no null entry is there. It then answers with a content address, served by a small provider that reports the display name and type, while Robolectric's resolver returns the given bytes registered for that address. This keeps the app's own name, type and content lookups on their real paths.

The flow reuses the first test's steps: the first-step button then submit, reason index 1, Germany from the popup, and the two date pickers. It then selects celPobytu index 2, which I take to be the work stay. przyciskAkcji opens the picker. I feed it a zero-byte "pusty.pdf" first and wait for the string formularz_o_certyfikat_zastepujacy_ekuz__zalaczniki__pusty_plik to show. Then I feed a small but well-formed PDF as "umowa.pdf" and wait for its name to appear. Waiting with settle before asserting matters, because the attachment is saved asynchronously; in the step-one handler it runs in a coroutine on the main dispatcher. The names helpButton and retryButton are unclear, but in this flow one moves on to step three and the other submits after the four declaration boxes are checked. I assert the step-three destination with the visible texts as the failure message, so a blocked step explains itself.

The payload check pins three things. The first is that wniosek.zalacznikCelZarobkowy exists. The second is that the file name is split into nazwaPliku "umowa" and rozszerzeniePliku "pdf". The third is that zalacznik decodes back to exactly the bytes I supplied. I decode with the MIME Base64 decoder because the encoding may wrap lines, and a strict decoder would fail on that even when the content is right. Comparing the raw bytes catches truncation or re-encoding, which a name check alone would miss.

Edge cases I care about: the empty file must not become an attachment at all. It must not be sent as zero bytes. I check the message, and the later payload holding only the PDF confirms the first pick left nothing behind. The chooser must not put a null into its type list. A missing MIME type from the provider is handled elsewhere by turning it into an empty string.

Other changes that go with this: the step-one fragment needs its picker result wired up. That is case 21 in TaskDispatcher. It trims the file name, saves only when a non-empty name remains, and passes the result to the EkuzFormViewModel save coroutine. There is also a step-one test showing that the required-attachment error clears once a decision PDF is attached. Both tests rely on the shared picking helper, so it has to be added first.